The payload-building code in this factory declares JsonValue without its type argument. Examples are the return type of mapCaregiverAwake and the local values assembled in buildStatusRequest. This leaves the wrapped type unclear and can fail to compile or lose type information wherever JsonValue is generic. Each declaration should state what the JsonValue carries, so that request payloads stay type-checked end to end.

Right now mapCaregiverAwake turns a list of CaregiverAwakeEntity into an ArrayList of CaregiverAwakeItem and returns it as a bare JsonValue. In buildStatusRequest, the provider, office and caregiver ids are each wrapped as a bare JsonValue, as is the "v1" version string. Those ids are then packed into a GetProfileInput, which is wrapped again. The constructor calls already pass a concrete value, so the type parameter can be inferred. The only problem is the explicit annotations, which leave it out. I'll spell out the parameter in each one: JsonValue<List<CaregiverAwakeItem>> for the mapper's return, JsonValue<String> for the three ids and the version, and JsonValue<GetProfileInput> for the input.

I could drop the annotations and rely on inference instead. I'd rather keep them explicit, since the rest of this method annotates every local and the mapper's return type is part of its public signature. One thing still needs a look: GetCaregiverUserProfileQuery's constructor and whatever consumes mapCaregiverAwake's result. They should expect the same parameterised types, or there will be a mismatch somewhere else. A test for buildStatusRequest should check that the query carries the provider, office and caregiver ids and "v1". A test for mapCaregiverAwake should check that it yields one item per entity.